The news favorite interpretation list fragment has two problems. Its list adapter registers itself on the default EventBus and is never unregistered, so it outlives the fragment and keeps receiving events. Deleting a favorite also does not adjust the paging offset, so the next page load can skip an item. Both should be fixed.

The adapter's constructor calls EventBus.getDefault().register(this) so it can react to popup-hide events, and its comment says nothing unregisters it. EventBus holds a strong reference, so each time the fragment is created and destroyed, an adapter is left behind. Each leftover adapter still holds the context and list and still handles events. Rather than moving registration out of the constructor, I'll have the fragment unregister m_adapter in a new onDestroy override. The call is guarded by a null check and isRegistered, so it does nothing if the adapter was never built or is already unregistered. I'll update the constructor comment to say this.

For paging, m_startrow looks like the offset for the next load. When a favorite is removed from m_lists, the server-side list shifts up by one. If m_startrow stays the same, the next page skips an item. I'll decrement m_startrow in the removal loop and clamp it so it never goes below zero. Tests should check that the adapter is no longer registered after destroy, and that the next page is correct after a deletion.